The dialog-building code in GalleryAdapter wraps every view lookup on the inflated customdailog layout in an explicit Button or TextView cast. These casts have been redundant since findViewById became generic, so they are noise, and the IDE and lint flag each one as a redundant cast. The same cleanup is happening across the other activities in the app. The three dialogs here (save, save-complete, delete) should look up their views without the casts and behave exactly as they do now. The goal is clearer code and fewer warnings, with no user-visible change.

GalleryAdapter builds three confirmation dialogs, in showSaveDialog and in the completion and delete dialogs further down. Each one inflates R.layout.customdailog into a View named v. It then pulls out two Buttons (gallery, camera) and three TextViews (title, header1, header2), each through v.findViewById with an explicit cast in front. Only the text set afterward differs between the three dialogs. The titles are "Save Image", "Complete" and "Delete Image".

The casts can go because View.findViewById is declared generic over its return type. When I assign the result to a Button or TextView variable, the compiler infers the type, so the cast adds nothing. The inferred version still performs the same checked cast at runtime. If an id ever pointed at an incompatible widget, it would fail with the same ClassCastException at the same spot. That means I'm not hiding any type error, only removing duplicated information. The ids, the layout, the inflation and the setText calls all stay as they are.

I also thought about factoring the five repeated lookups into one helper, or a small holder for the dialog views. The code clearly suggests it, since the same block appears three times here and again in My_Gallery, FullImageActivity and Full_screen. I'm keeping this pass to cast removal only. A refactor would widen the change and make it harder to review as behavior-neutral. The duplication can be its own follow-up. The same cleanup goes through the other activities in the same sweep, including Activity.findViewById and Dialog.findViewById, which are generic too. It also covers the GalleryActivity spot where the first element of getModelList is cast to FileModel. That cast can only go if the list's element type already exposes getPath, and I'll confirm that when I touch it.

Nothing should change at runtime, so the main check is that everything compiles against the compileSdk and support library in use, where the generic signature exists. Beyond that, opening each of the three dialogs should show the same title and header text and the same button behavior as before. A UI test that triggers save, save-complete and delete, then checks the title and header1 strings, would be enough to prove nothing shifted.